Updating a module device that already exists locally never writes the new push token, owner (id360) or session state to the stored record, so it goes stale. The stored record should take those values from the request and keep its module ids and other device details.

When `deviceModelLocal` is found, the use case converts it straight to an entity and passes it to `devicesLocalRepository.updateDevice`. Nothing from `updateModuleDeviceRequest` reaches the record, so a refreshed Firebase token, a new id360 or a deactivated session is lost. The file already has `copyDeviceModel`, which builds a `deviceRequest` (setting `isNewDevice` to "0" when `sessionDeactivated`, otherwise "1") and returns `deviceRequest.toDeviceModel()`. Calling it unchanged from the local branch would swap the stored model for one built only from the request. That would probably drop the module ids and device details the request does not carry.

So I'll route the local branch through `copyDeviceModel` and make it merge. It will copy `firebaseToken`, `id360` and `sessionActive` from the request-derived model onto the stored `deviceModel` and keep every other field. I still need to check any other callers of `copyDeviceModel`, because they will now get this merged model too. A test should start from a local device that has modules, send a request with a new token and owner and a deactivated session, and assert that the entity saved by `updateDevice` keeps the modules and carries the new token, id360 and inactive session.